The reply list presenter builds its head and reply sections from adapter classes named ReplyListContract$Presenter$4 and $5, with listeners named $4$1 and so on. These names say nothing about what each class does, which makes the code hard to read and maintain. Give them descriptive names.

The presenter in ReplyListContract builds two adapters. The head section uses one item and takes the single communityComment. The reply section takes replyCommentList with an item count of replyCommentList.size(). Both use R.layout.adapter_reply and view type 8. Their classes carry numbered, dollar-sign names, as do the three click listeners each adapter creates: upvote, avatar and item. That tells a reader nothing, and with two near-identical adapters sharing one layout it is easy to mix them up. I'm renaming them to ReplyListHeadAdapter and ReplyListReplyAdapter, and the listeners to names such as ReplyListHeadUpvoteClickListener and ReplyListReplyItemClickListener. This is a pure rename. Constructor arguments, item counts, view types and binding logic stay the same.

The constructor calls in this presenter have to switch to the new names. So do the listener references inside each adapter. The listener classes themselves need renaming in their own files. Other contracts, such as ReleaseCategoryContract, FacialCouponContract and BeautyStoreDetailContract, get the same treatment for consistency. I should also search for anything that still refers to the old names, probably reflection or proguard rules. No behaviour changes, so the check is simply that the project compiles and both sections still render and respond to taps as before.